Every screen test class has to remember to clear the app's fast-click guard before each test. The guard keeps the last click across tests while each test's clock starts fresh, so a test that forgets can have its first click silently swallowed. The reset should happen once, for every test, without each class repeating it.

Right now UserSettingsTest, like PersonnelManageTest, MainTabsTest, RealNameAuthTest, ModifyMobileTest, WechatLoginTest, LoginActivityTest, StartPageActivityTest and AccountScreensTest, has its own @Before forgetTheLastClick. It calls NoFastClickUtits.isFastClick(View.NO_ID) so the guard's stored last click is replaced by one on no real view. The reason, as the comment says, is that NoFastClickUtits keeps that state across tests while each test's clock restarts. A new test's first click can then look "fast" and get dropped. Copying the hook into every class is fragile, because any new test class built on AppTest will miss it.

I want the reset in one shared place that runs before each test, probably the common AppTest setup, though that still needs a look. Then each class drops its copy, along with the NoFastClickUtits import and any View or org.junit.Before import that nothing else uses. WechatLoginTest and PersonnelManageTest still have other @Before methods, so their Before import stays. A test should check that the first click in a test takes effect even when an earlier test clicked the same view.